When a row is removed from the blacklist view, only the displayed list items shrink while the backing player array keeps its old entries. The two then fall out of step, so later rows can map to the wrong player. Removing a row should drop the matching player too.

Right now removeItem(position, notify) takes the row out of listItems and, if notify is set, calls notifyDataSetChanged. The blackList array of GamePlayerInfo is left untouched, and the method's comment says so outright. After one removal, index i in listItems no longer matches index i in blackList. Anything that looks up a player by row position would then get the player that used to sit one row higher, probably in the click or unblock handling. That code still needs a look.

blackList is a plain array, so I rebuild it one element shorter with two System.arraycopy calls, one for the part before position and one for the part after it. Switching to a List would be cleaner, but it would touch every other user of the field. I guard against a null blackList and against a position at or beyond its length, so a mismatch that already exists cannot throw. The notify behaviour stays the same, and I rewrite the comment to match. A test should remove a middle row, then the first row, then the last row, and check each time that listItems and blackList still line up.